The helper in ImageAssets that compares two opponent colour keys is named tileDistance, but it has nothing to do with tiles. It measures how far apart two colours are. The name misleads anyone reading the opponent colour selection in Game, so it should say what it measures.

The method takes two keys and, over three base-3 digits, adds the absolute differences of each digit after mapping it through (3 - d) % 3. The nearby comment works through 5 against 0 and gets 3. Game calls it while picking opponentColors, which are values modulo 27 (three base-3 digits), and it re-rolls a colour when the distance to an earlier one is at most 1. So it is a colour-distance measure, and "tile" is just a wrong label. I am renaming it to colorDistance and leaving the body alone, because the behaviour is right and only the name is confusing.

The method is public static, so every caller has to follow the rename. The call in Game is one. A project-wide search should find any others, because a missed caller will fail to compile. The worked example in the comment should use the new name too. There is no behaviour to pin down beyond what exists today, but a small test that colorDistance(5, 0) returns 3 would guard the digit mapping.